In the match centre, the standings table on a game's stats tab never highlights any row. The screen has a team in mind, the one whose card on the home page opened the game. That team's row should be highlighted so users can spot it at once. A regression test should confirm that exactly the route's team row is highlighted.

ClassificationPeltaVioViewModel sets highlightedTeams to the request's teams filter, home id plus "," plus away id, once the match loads. The standings highlight a row whose team id equals highlightedTeams. No single team id can equal a joined pair like "t1,t2", so no row is ever highlighted. The filter and the highlight are two separate things that happen to share one variable. The fix is to split them. The request keeps building the home,away string inline for classificationPeltaVio. highlightedTeams becomes a val read from the SavedStateHandle's "teamId", which is the team the route carries from the home page's card. That team is what the standings should mark. Taking it from the route, rather than guessing home or away from the match, fits what the module already knows. It also drops the mutable field. When the route has no teamId, orEmpty gives "" and nothing is highlighted, which is reasonable.

For the test, I build the view model through AppComponent with a handle holding gameId "g1", teamId "t1" and source "master". I wait for a Success classification, then check that filtering the row ids by equality with highlightedTeams yields exactly ["t1"]. That pins down both that a match exists and that it is unique. It probably depends on the backend fixture including t1 in g1's standings.